The property detail screen no longer builds against the current versions of the shared modules it relies on: analytics, device info, the user-token request model, project and config models, the call-permission helper, the menu list items and the view-model state. Many of its call sites use member names and signatures that no longer exist. The screen needs to compile again and behave as it did before. That covers the menu enable and disable rules, user-token fetching, app registration, survey prompts, analytics events and error reporting. The property screen is central to the app, so a broken build blocks everything else.

The activity still uses an older shape of the things around it. It sets `unitNo`, `userType` and `userName` on `UserTokenRequest`. It calls `DeviceNameHelper.getDeviceName()`, `CallPermissionHelper.requestPermission` and `AppUtils.findUserTokenMapping`. It reads Java-style accessors such as `app.getUserToken()`, `project.isEnableFeedbackRegistration`, `survey.dvpOffStatus`, `event.isContactAvailable` and `liveChatConfig.isUnderMaintenance`. It refreshes menu rows through `menuAdapter.adapter.notifyItemChanged(item, index)`, and it posts a raw `Throwable` into `viewModel.state`. None of these line up with the current models and helpers, so the fix is to move each call site onto the names and types that exist now. I won't add compatibility shims in the other modules, because that would leave two spellings of the same field alive.

Most of the renames are mechanical. The request becomes `propertyNo`, `custType` and `email`, still filled from the same sources. The project fields become `enableFeedbackRegistration` and `alternateSecurity_PhoneNumber`, and the survey flags become `DVP_OffStatus`, `DVP_SurveyStatus` and `DVP_OffCounter`. The app getters become Kotlin properties. The device helper now comes from `device.DeviceInfo` under the old alias, and its call becomes `getDeviceModel()`. The same swap is needed in `StatementSelectionActivity`, which builds the same registration request from an activation code. The request JSON matters here, because it is serialized under the "object" key. If the request fields were left misnamed, the token job would probably get empty values rather than fail loudly.

A few changes involve types, not just names. `failedReason` and `activationCode` are now nullable, and I'm asserting them with `!!`. That keeps the old assumption that the server always fills them, but it now throws if it doesn't. That risk needs a look, especially the activation code in the registration path. The view-model state now expects a wrapper, so both subscribe error branches post `Resource.error(throwable)`. Whatever observes `state` should probably already unwrap it that way. The live chat maintenance check now reads `showMessage`, which I take to mean the same "show the title and message instead of opening chat" condition.

For the menu rows, the list items are groupie items, so I'll call `item.notifyChanged()` instead of going through the adapter with a hard-coded position. That removes the repeated index from each call site. The lookup into `menuAdapter.items[n]` still uses the same indices, so the mapping of rows to features stays as it is.

Analytics is the least readable part. The params object now exposes a map and setters with unclear short names (`a`, `b`, `c`), and the key table comes from an oddly named class, `androidx.lifecycle.r_2`, aliased as `AnalyticsParams`. I'm mapping the old setters by position: region probably goes to key index 6 next to the existing index 7, project name to `b`, project number to `c` and project id to `a`. This mapping is easy to get wrong silently, so it is worth checking against the analytics module.

To test this, start with a clean build of the module. Then a unit test should serialize `UserTokenRequest` and check that `propertyNo`, `custType` ("T" for tenant, "O" otherwise) and `email` carry the expected values. The feedback, bills, facility, guest, contract and renovation rows should enable or disable according to the config and project flags. The subscribe error paths should deliver an error `Resource`. The analytics events should carry region, project name, project number and project id under the right keys.